Our Robolectric UI tests spell out the same slow-drag gesture in three places: swipeIntoSight, swipeTextIntoSight and the banner drag in InAppWebPageTest. Each one builds its own down/move/up MotionEvent list with timestamps a second apart. Because the copies drift independently, a fix to one misses the others. I want one shared way to dispatch a slow, non-fling drag through a sequence of points, used by all three tests.

Right now swipeIntoSight takes uptimeMillis and walks a hand-written list of action/y pairs. That list is ACTION_DOWN at y, ACTION_MOVE at start, ACTION_MOVE at to, ACTION_UP at to. Each event goes to page.rootView with eventTime now + i * 1000L, so the moves stay too slow to register as a fling. swipeTextIntoSight repeats this nearly word for word. InAppWebPageTest's dragLeft repeats it too, except it varies x and keeps y fixed. That is the reason the copies can't simply share a y-only helper.

I'll add a public top-level slowDrag in package app.jobs. It takes the root view and a vararg of (x, y) pairs. The action comes from the index: DOWN for the first point, UP for the last, MOVE for everything in between. The spacing stays at a second per event. Taking points instead of a fixed four-step shape lets each caller keep its exact current coordinates, so nothing changes behaviourally. The looper idling stays with the callers.

For edge cases, a single point would be handled as DOWN only, with no UP. Callers should always pass at least two.

The other call sites need to change as well:
- swipeTextIntoSight calls app.jobs.slowDrag through its qualified name.
- dragLeft uses it directly.
- InAppWebPageTest's SystemClock and MotionEvent imports become unused.

The existing swipe and banner tests still passing is the check that event order and timing are preserved.